Each health-data upload resends every fitness entry read since the sync object was created, because the collected values are never cleared. Later uploads therefore repeat entries that have already been sent. Each upload should carry only the entries gathered since the previous upload, so the server does not get the same readings again.

Today the data-point loop appends each `userFitnessData` to `this.fitnessValues`, and nothing ever empties that list. `uploadHealthData` sets the time zone on `fitnessData`, serializes it with a default `Gson`, and sends the resulting `JSONObject`. Because the list only grows, every upload contains all earlier readings plus the new ones. The comments in the loop and on `uploadHealthData` even describe this "whole accumulated list" behaviour, so both need rewriting to match the new behaviour.

My fix is to give `fitnessValues` a fresh `ArrayList` inside `uploadHealthData`, right after the `JSONObject` is built and before `ApiClient.sendJsonRequest`. At that point the payload is already captured, so it keeps the current batch. I prefer a new instance over calling `clear()`, because `fitnessData` probably holds a reference to the same list, and clearing it in place would mutate that object. One consequence needs a look: if the request fails, the entries taken out of the list are not resent. A test should run two read-and-upload cycles and check that the second payload contains only the second batch.